The phone number check on the bind-phone screen accepts an 11-character input if either pattern matches any part of it. Input with stray letters or symbols can get through if a stretch of it looks like a phone number. Only input that matches a pattern as a whole should be accepted.

Right now isPhoneValid rejects empty input and anything not exactly 11 characters long. It then builds two Matchers and calls find() on the first, and on the second only when the first finds nothing. find() succeeds when a pattern hits anywhere in the string. If either pattern is shorter than 11 characters or has no anchors, an 11-character string with extra junk can still pass. The doc comment even says find() accepts a match anywhere. Switching both calls to matches() makes each pattern cover the whole input. That is a smaller change than adding ^ and $ to both regex strings, and it can't be undone later by someone editing a pattern and dropping an anchor.

The comment needs updating to say matches() requires the whole string to fit a pattern. Its example "13812345678" should still pass, and the failure toast stays the same. A test should check that "13812345678" passes and that an 11-character string with a letter in it is rejected. It should also check that a string the old find() accepted through a partial hit now fails.